Store data synced from the server is currently passed around as an order object, with each store attribute stuffed into an unrelated order field: the store ID travels as the creation time, the name as the order number, the thumbnail URL as the pay method, and so on. Anyone reading or changing the store sync or the local store table has to decode this mapping, and a slip silently writes the wrong column. Stores should be carried by their own type with fields named for what they hold, while saving, updating, skipping and deleting stores behave exactly as they do now.

Right now `TaxiDao.saveStore` takes an `OrderDetail` and reads store data out of order-shaped getters. It looks up the `Store` row by `storeID` using `getCreateTime()`, deletes the row when `getCount()` is 1, and otherwise, if a row exists, rewrites it only when `getEndTime()` differs from the stored `lastModifyDate`. When no row exists and the count is not 1, it inserts one. The column mapping is the hard part to follow: `getOrderNo()` becomes `storeName`, `getCustomerName()` becomes `pinyinStoreName`, `getPhone()` becomes `storeType`, `getAddress()` becomes `city`, `getStartPlace()` becomes `address`, `getEndPlace()` and `getRemark()` become longitude and latitude, `getDriverName()` becomes `phoneNumber`, `getStartTime()` becomes `templateID`, and `getPayMethod()` becomes the thumbnail URL.

The cause is simply that the sync code in `TaxiSyncManager` borrows `OrderDetail` as a generic carrier for the `store` JSON array, and the DAO and its test follow along. Nothing about the behaviour is wrong as far as I can tell. The problem is that the names lie, so every reader has to keep a translation table in their head, and the comments in `saveStore` even describe the update check in terms of "end time".

I'm introducing a dedicated bean, `StoreRecord`, whose fields match what the store actually is: `storeId`, `name`, `pinyinName`, `type`, `city`, `address`, `longitude`, `latitude`, `phone`, `templateId`, `lastModifyDate`, `thumbnailUrl`, `level`, plus `count`. Renaming fields on `OrderDetail` isn't an option, because that class is an order bean and is probably used for real orders elsewhere. Handing the raw `JSONObject` to the DAO would couple the database layer to the wire format. A plain bean keeps the parsing in the sync manager and the persistence in the DAO, each readable on its own. The types stay the same as what the sync code already reads: an int for the ID, template and level, doubles for the coordinates, and a long for `lastModifyDate`. So the values written into `ContentValues` shouldn't change.

The behaviour has to stay put. Deletion still triggers on a count of exactly 1, and an absent row with count 1 is still skipped. The update is still gated on `getLastModifyDate() != lastModifyDate`, a long-to-long comparison just like before. The thumbnail URL comparison, which clears the cached image blob when the URL changes, keeps working off the same value, now read through `getThumbnailUrl()`. I'll update the Javadoc and inline comment so they say `storeID` and `lastModifyDate` instead of creation time and end time. I also want to check how `count` gets populated for a store, since the new bean only exposes a getter for it and the sync loop doesn't set it in the lines I'm touching.

Beyond the DAO, the parsing loop in `TaxiSyncManager` has to build the new type with the matching setters, and its import changes. The `store(...)` helper in `TaxiDaoTest` must construct the new bean, using `setStoreId`, `setName`, `setType`, `setCity`, `setTemplateId`, `setLastModifyDate` and `setThumbnailUrl`. Any other caller of `saveStore` will also need a look.

The tests should pin down the unchanged contract through the new type. A fresh store is inserted with its name, type, city, template ID and thumbnail URL in the right columns. A second save with the same `lastModifyDate` leaves the row alone. A newer `lastModifyDate` rewrites it. A changed thumbnail URL resets the cached image. The column mapping matters most, because the old scheme made transposition errors easy to miss.